On the nickname screen, pressing Done on the keyboard with a blank nickname still sends a setNickname request. The submit button is disabled in that case, so the keyboard action should do nothing too. Otherwise users can save an empty nickname.

Today NicknameViewModel.submit() sets isSubmitButtonLoading and launches the request without checking anything. The UI guards the button through canSubmit, but the keyboard's Done action probably calls submit() directly and skips that check. A blank input like a single space therefore reaches the backend. I could guard the IME listener in the view, but putting an early return on !_state.value.canSubmit inside submit() covers every caller in one place. It also keeps the rule in one spot with the existing comment about canSubmit turning false once loading starts. That same check should probably also block a second submit while one is already in flight, though I still need to confirm how canSubmit is derived.

In NicknameChangeTest I grab the EditText once and set it to " ". Then I fire onEditorAction(EditorInfo.IME_ACTION_DONE) and assert with assertFalse that app.runUntil(2) never finds "setNickname" in the backend log. After that, the existing flow of setting "Kinofan" and tapping submit_button still has to produce the POST.